Opening an existing supervision plan for editing shows its name and dates, but the project and template fields are blank. The user cannot see what the plan is tied to, and may pick them again for no reason. The edit form should show the plan's stored project name and template, and the template field should carry the template's id as its value.

The supervision tests should also cover two refreshes. After ending all tracked tasks, the task list should show them as 已结束. After a report is generated, the open 报告历史 tab should list it.

When SuperviseCheckPlanAddActivity is opened with an id, it loads the plan and fills only teName, deStartDate and deEndDate from the first row. DangerCheckPlanBean has no fields for the project name, template id or template name, so leProject and leTemplate stay empty. The save comment says project and template are sent only once chosen, so an edit without re-choosing keeps the stored values on the server. The form still shows nothing, though. The fix is small. The bean gets ProjectName, TemplateID and TemplateName with getters. The load callback sets leProject from the project name, and sets leTemplate from the template name with the template id as its value. That matches how a chosen template is held, so save sends the loaded id the same way as a picked one. I'd rather fill the form from the plan row the server already returns than make a separate template lookup.

For edge cases: a plan with no project or template gives null values. Save should then still leave an empty field out, and I'll reword the save comment to say project and template are sent when chosen or loaded. A plan that has a template but no project must fill each field on its own.

In the test fixture, plan 2 (监督二, Status '1') gains AllowEdit true, ProjectName 项目乙, TemplateID 2 and TemplateName 表二. Template 2 already exists in DangerCheckTemplate as 表二, so the data agrees. AllowEdit is probably what lets a row click open SuperviseCheckPlanAddActivity rather than another screen. The new test opens the plans, clicks 监督二, and waits until the edit screen shows both 项目乙 and 表二. It then asserts that the LabelEdit le_template has value "2". That pins the id as well as the label, because save depends on the id.

While I'm in this file, two existing tests wait for too little. In the tracking test, after 结束全部 is confirmed, the wait covers only the track screen reaching 状态：已结束. It should also wait for the tasks list to show 已结束, so that the list refresh after the end event is pinned.

In the report test, I'll fetch the 报告历史 fragment (tab 1) before the create tab, so it exists and is listening when the report is saved. The wait will then require both that the edit screen is finishing and that the history fragment's data has 3 rows, meaning it reloaded and picked up the new report. Whether 3 is the right count depends on how many reports the fixture already holds, so I need to check it. After that the test still checks the next activity, SuperviseExtendPDFActivity, and its isSign and showSign extras as before.